The shared reload flags in BookStoreUtils are called firstFlag through fifthFlag. The names say nothing about which screen each one refreshes, so it is hard to tell who sets or clears what. They should get names that state their purpose, with behaviour unchanged.

Right now BookStoreUtils holds five static booleans, firstFlag through fifthFlag. Different screens set them after cart or wishlist changes and check them in onResume. In this book list activity, onResume reloads the first page when thirdFlag is set and then clears it. The cursor-handling path raises firstFlag, which HomeFragment checks to rebuild home. CategoryFragment keys off secondFlag. From how each one is read, the mapping is: first means home, second means category, third means books, fifth means wishlist. Fourth is probably the book-detail and search screen.

So I'm renaming them to reloadHome, reloadCategory, reloadBooks, reloadBookAndSearch and reloadWishlist. Documenting the numbered names would leave every call site opaque, so a rename is better. It has to cover the declaration, the static imports in the main activity, and every reader and writer, including ones in files I haven't checked yet. This is a pure rename. A test should confirm that each screen still reloads exactly once per raise, and that clearing all five on a home reload still happens.